The personal center presenter does not read as ordinary Kotlin against the libraries the app uses. Its Koin base type, coroutine scope, launch call and RxJava disposable container go by short, unclear names such as a_2, j0_2, d and e. Its activity and several other screens have the same problem. I want the presenter to use the real Koin, kotlinx.coroutines and RxJava 3 types and calls, so it builds against those libraries and a maintainer can follow it. Its behaviour should stay the same: same fields shown, same network calls, same cleanup on destroy.

Right now PersonalCenterPresenter implements component.a_2 and gets UserApi through component.inject. It takes its lifecycle scope as an ne.j0_2, starts both network calls with lifecycleScope.d { … } and keeps a yc.a_2() that it releases with e() in onDestroy. It also reads UserBean.isCertification and UserBean.isBindBankCard as properties. The meaning of these names is unclear from the code. From how they are used, they match KoinComponent, CoroutineScope, launch, CompositeDisposable and dispose.

I will use the library types directly: KoinComponent with org.koin.core.component.inject, a kotlinx CoroutineScope parameter with launch, and the fully qualified RxJava 3 CompositeDisposable with dispose(). I could keep the short names and add typealiases or small extension shims in the component, ne and yc packages. That would leave the same puzzle for the next reader and keep dead indirection in the project, so I won't. The two UserBean flags become calls, isCertification() and isBindBankCard(). I still need to check how UserBean declares them, because the call form only compiles if they are functions.

This presenter can't move on its own. PersonalCenterActivity builds it with s_2.a(this), so that has to become androidx lifecycleScope. The activity's own disposables, subscribe calls and add calls need the same treatment. ResetMT4PasswordPresenter, LoginActivity, RegisterSuccessFragment2 and IdentificationStateActivity use the same aliases and should be converted together so nothing refers to a half-removed name.

Behaviour should not change. The bank card is still always passed to the view with its bind flag, even when the name or number is blank. The other fields are still skipped when blank. Calling dispose() in onDestroy means the container rejects later additions, which is fine since the presenter is finished at that point.

A test should pin down the following:
- With a test CoroutineScope and a fake view, getDataFromNetwork and the avatar upload each launch one request and report to the view.
- showBankCard is called even with empty bank data.
- onDestroy leaves the disposables disposed.
- UserApi resolves through Koin once its module is registered.